When user data is saved in `SaveMyUserData`, a missing `collectShow` value is stored as an empty string in one path. The other save path, `saveMyData`, stores 0 for the same key. Both paths should store the same numeric default, so later reads of `collectShow` get a consistent type.

This save routine writes each field into `UserDataStore` with a fallback when the value is null. For `collectShow` the fallback is "". The existing comment says `saveMyData` uses 0 for the same key. Depending on which path last ran, a null `collectShow` ends up stored as a String or as a number. A reader that expects a number could then misbehave or fail on the type. Nearby numeric fields in this block, `inviteCount` and `unOpenBox`, already fall back to 0. So 0 is the natural choice, and changing `saveMyData` to "" is not.

The fix is to fall back to 0 here and to update the comment so it says the two paths now agree. I should still check what type `collectShow` has on the model, and how readers of that key deal with an empty string that may already be stored from earlier saves. A test should save a user with a null `collectShow` through both paths and confirm that the same value, 0, comes back each time.